The employee list screen does not work properly with Realm. Its transaction, query, delete and configuration calls use names that are unclear and are not Realm's public methods, so the screen's local store cannot be relied on. The cached employees are also wiped before the server request is even sent, so a failed or slow refresh leaves nothing to show. Repeated refreshes may also stack duplicate entries. A refresh should replace the stored and displayed employees only once the server answers, and the local store should otherwise keep working as an offline cache.

Right now `fetchEmployees` calls `clearEmployeeRealm()` first, then clears `allEmployees`, and only afterwards fires the request. The cached rows are therefore gone before we know whether the server will answer. Inside the success callback the code opens `Realm.getInstance(realmConfig)` and, for each JSON element, brackets the work with `realm.m()` and `realm.p()`. The same unclear names appear in `clearEmployeeRealm`, in `loadEmployeesFromRealm` (`where(...).a()`), and in the configuration builder (`.b()`). None of these are Realm's documented methods, so this file cannot be trusted to begin or commit transactions, query, delete, or set up migration handling.

I am replacing each call with Realm's real API: `beginTransaction`, `commitTransaction`, `findAll`, `deleteAllFromRealm`, and `deleteRealmIfMigrationNeeded().build()` on the builder. The sibling fragments that share the same store (the employee, profile and punch-details screens) need the same correction. Otherwise one screen may still fail to open the store or query it correctly.

For the ordering, I am moving `clearEmployeeRealm()` into the success path, just before the loop. A failed request then leaves the cached employees where `loadEmployeesFromRealm` can still find them. `clearEmployeeRealm` already assigns `realm = Realm.getInstance(realmConfig)`, so the separate `getInstance` in the callback becomes redundant and can go. The loop keeps using that same instance. I am also clearing `displayedEmployees` at that point. It is appended to on every pass and then copied into `allEmployees`, so without the reset a second refresh would probably duplicate every entry. `allEmployees.clear()` stays at the top of `fetchEmployees` as before.

The per-row transaction stays as it is. Batching everything into one transaction would be tidier, but it is a separate concern. Wrapping the read in `loadEmployeesFromRealm` in a transaction is unneeded, but harmless, so I am leaving it. A test should pin down three things. After a failed fetch, the previously stored employees still load. After two successful refreshes, the list holds exactly the server's rows with no duplicates. The store opens with the corrected configuration without throwing.